The IAM async client and the IAM sync client each assemble the same request pipeline for every operation: response unmarshaller, error handler, input and request marshaller. The async client also builds its own error handler through the sync client's init hook. Because the code is copied, the two clients can drift apart, and a fix to one can be missed in the other. I want each IAM operation's pipeline defined once and used by both clients, so sync and async calls marshal requests and map errors the same way. SNS and RDS have the same duplication and should get the same treatment.

Today, each method in DefaultIAMAsyncClient (listUsers, listUserPolicies, listSigningCertificates, listServerCertificates) creates a new ClientExecutionParams inline. It attaches a StaxResponseHandler around the matching ResponseUnmarshaller, the errorResponseHandler field, the request as input, and the matching RequestMarshaller, then passes the result to the AsyncClientHandler. That errorResponseHandler field comes from DefaultIAMClient.init(). The sync client builds the same chains against its own per-instance errorResponseHandler, which its constructor also fills from init(). The pipeline is written twice, and only the convention that both sides call init() keeps the error mapping in step.

The fix I want is for DefaultIAMClient to own the recipe. I'll add package-private static builders, one per operation (listUsersParams and similar), that return a fully configured ClientExecutionParams. The sync methods call these, and the async methods call the same ones, so the async class no longer needs the marshaller, unmarshaller, StaxResponseHandler, HttpResponseHandler or SdkServiceException imports. For the builders to be static, the error handler must be static too. I'll make it a static final ERROR_RESPONSE_HANDLER built once from init(). With that in place, init() no longer has to be reachable from the async class and can become private, which stops new callers from building their own copy of the handler.

The code suggests other ways to do this, and I'm rejecting them. I could put a shared abstract base class under both clients, but both are final and implement different interfaces (IAMClient and IAMAsyncClient), and their handlers differ (ClientHandler and AsyncClientHandler). Inheritance would be awkward for what are really pure factory functions. I could also keep the instance field and pass it into the builders, but that keeps init() callable from outside and leaves the per-instance duplication in place. Static builders in the same package are the smallest change that removes the copy.

There are some details to get right. ClientExecutionParams is a mutable builder, so each call must return a fresh instance and never hand out a cached one. The marshallers and unmarshallers stay per-call, as they are now. Sharing one error handler across every client instance in the JVM is only correct if DefaultErrorResponseHandler and the exception unmarshallers it wraps, MalformedCertificate, MalformedPolicyDocument and the StandardErrorUnmarshaller for IAMException, hold no mutable state. That probably holds, but I still need to check it. The async client already called listServerCertificates, so the sync class needs a builder for it as well. From its current imports, DefaultIAMClient probably lacks the ListServerCertificates request type and its marshaller and unmarshaller, so those have to come in.

The same restructuring applies to SNS (listTopics, listSubscriptions) and RDS (the DescribeDB* operations). Their async clients should call into DefaultSNSClient and DefaultRDSClient in the same way. Those sync clients need the matching static error handler and builders, and their init() should become private once nothing outside calls it. If these classes are generated, the generator templates probably need the same change so that regeneration doesn't bring the duplication back. That needs a look.

For tests, I want to pin down that a sync call and an async call for the same operation produce the same marshalled HTTP request, including action, version and parameters. An IAM error body for MalformedCertificate should surface as the same exception type from both clients, and an unrecognised error code should still fall back to IAMException. A test should also check that two successive calls get distinct ClientExecutionParams instances, so that per-request state can't leak between them. The paginators (the Iterable and Publisher types) go through these methods, so a multi-page listUsers run on each client is worth keeping green too.